The UI tests wait a fixed amount of time after a tap (for example `app.wait(1000)`) and then check the screen once. That makes them slow when the screen settles quickly and flaky when it settles late. I want each test to wait only as long as its expected text needs to appear, and to fail cleanly if it never does.

In this license widget test, after tapping Upgrades and after tapping redeem with the activation code, the code sleeps for a fixed `app.wait(1000)` and then calls `app.shows` once. A single check after an arbitrary pause ties the test to how fast the machine is. Other tests in the suite have the same habit, and some work around it with hand-written retry loops of `app.wait` plus `shows`. I'll switch to the driver's `until`, wrapping the condition in a lambda, so the first assertion after each interaction polls until the text appears. The driver probably caps this with a timeout; I still need to check what that limit is.

Only the first check after each action needs to wait. The sibling `shows` checks for the dynamic upgrade and free-monitoring texts sit on the same screen, so they can stay as plain checks. The general-error assertion now gates the background thread that counts licences in the database, so that count still runs only after the error is visible. I'll change the other affected tests in the same way.